The look-and-feel classes are cluttered with redundant parentheses around expressions, and in one spot with a toString() call on a value that is already a String. This makes the code harder to read. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

In LAFComponent, getNewAction and the loop that builds a LAFAction for each available look and feel both pass the listener as (show) when storing it under Idees.secondaction. The LAFAction constructor wraps the isSupportedLookAndFeel() result in more parentheses than the cast and call need. In LAFManager, the aux flag passed to the constructor has the same extra wrapping. In install, each element is already cast to String[], yet toString() is still called on the Strings taken from it. None of this changes meaning; it is static-analysis noise that obscures intent.

I only strip the surplus parentheses and the redundant toString() calls. The single pair around the LookAndFeel cast has to stay, because otherwise the method call would bind to newInstance() before the cast. Dropping toString() on a String keeps the value the same, and a null element fails either way, with an NPE before and in installLAF after, so I leave that alone. No other code has to change. Since behaviour is unchanged, it is enough that the code compiles and the existing menu and install flows still act the same.